Two tests in GamePlayTest each spell out the same sequence: click every wrong picture, then the right one, question after question, until the game finishes, then check that the result is a loss. The copies can drift apart. Both tests should rely on one shared sequence.

Both tests run the same loop. It runs while `game.isFinishing()` is false, clicks every `VImageVoca` from `tiles(game, false)`, clicks `tile(game, true)`, and calls `advance(1000)`. In each copy the counter `q` is declared but never used. The second test then asserts `result(game)` equals "false 0". The first test appears to do the same after its loop. I'll confirm that before relying on it. If only one copy gets fixed or retimed later, the two tests will quietly disagree.

I'll pull the loop into a static helper that takes the `ActivityGame` and write it as a plain `while`, which drops the dead counter. The "false 0" assertion should probably go inside the helper too, so every caller checks the same loss outcome instead of repeating it. Both tests keep their own setup, `openGame` and the first `advance(400)`, and the second keeps its "1/4" and non-empty-tiles checks before calling the helper. No production code changes. The tests should behave exactly as before.